The bar category view no longer compiles. The shared library it depends on has reorganized its packages: the device-compatibility helper lives in a different package, and the base network-event type the subscriber callback receives has changed. This view needs to build against the current library again without any change to how the category list behaves.

The view imports DeviceCompat from com.veltenex.compat, and its onGetCategory subscriber overrides onNetworkEvent with a BaseNetworkEvent parameter. In the current library DeviceCompat sits under com.veltenex.device, and the network event hierarchy under com.veltenex.event.bus.network appears to be built on NetworkEvent2. So the import no longer resolves, and the override probably no longer matches the signature that BTBarEventUISubscriber declares. The fix is to point both imports at their new locations and change the override's parameter type to NetworkEvent2. Keeping an adapter around the old type would only hide the mismatch and add code.

The body of the override stays as it is. It still checks instanceof NetworkEvent and isSuccess() and re-runs init on success, while failures leave the current list in place. I need to confirm that NetworkEvent is assignable from NetworkEvent2 and that NetworkEvent2 still exposes isSuccess(). Other subscribers in the bars module probably need the same signature change. A test should confirm that a successful category reply rebuilds the adapter and a failed one leaves it unchanged.